Replacing a banner in an ad container is handled in four separate places: two in the ad helper class and two in the dashboard adapter. Each site repeats the same check-and-destroy logic for both the Facebook and AdMob banner types, so the code is duplicated and easy to let drift apart. Every place that swaps a banner should share one cleanup step. That step must still destroy whichever network's banner was there before.

Right now, when a banner loads, each callback does the same thing before removing all views and adding the new banner. It takes the container's first child and destroys it if it is a Facebook AdView or an AdMob AdView. CustomAds does this in the Facebook banner callback and in loadAdmobBanner. The adapter repeats it in two load callbacks for a recycled holder. Because of imports, the adapter spells the two types the other way round: unqualified AdView there is probably the AdMob one and the Facebook one is fully qualified. In CustomAds it is the reverse. That makes the copies easy to misread. I'll add a public static destroyBanner(ViewGroup) on CustomAds that checks both types. I'm putting it there because the adapter already reaches into adclass.CustomAds. All four sites will call it before removeAllViews, and the ordering stays the same.

Both checks only ever look at child zero, so the helper keeps that behaviour. That fits the "at most one banner" comment. An empty container gives null and neither instanceof matches, so nothing happens. A test should add each banner type to a container in turn, call destroyBanner, and check that it was destroyed. It should also confirm that an empty container, or one holding an unrelated view, is left unchanged.